The main-thread test for `RxMainThreadTest` still builds its stream through the opaque `androidx.bill.y91` wrapper, with cryptic calls like `i`, `f`, `c` and `a`. Screens across the app are moving to plain RxJava and AutoDispose calls. The test should express the same scenario in standard RxJava terms, so it stays readable and keeps checking that `vt1.C()` delivers results on the main thread.

Right now the test creates a source with `y91.i`, emits through `e.c("x")` and `e.a()`, and applies the transformer with `.f(vt1.C())`. It then hands off to AutoDispose's `as(...)` and a standard `Observer`. So the start of the chain uses unclear names while the end already uses RxJava's own. The emitter calls probably map to onNext and onComplete, judging by how the observer records "x" and then "done". `f` takes the place of `compose`. That is probably why the other screens now use `.compose(zo1.x())` where they used `.f(zo1.x())`.

I'm swapping in `Observable.create` with `onNext`/`onComplete` and `.compose(vt1.C())`, and dropping the `y91` import. I'm not going with a thin adapter around `y91`, because the goal is to remove that dependency from callers. This only compiles if `vt1.C()` returns something `compose` accepts, probably an `ObservableTransformer`, and that still needs a look. The test should still pin down three things: the subscription thread recorded in the create lambda, the delivery thread recorded in `onNext` after looping the main looper, and the "x" then "done" order.